Some parameter and local names in DelegatingExecutorService do not say what the value is, such as `n` for a timeout and `o` for a submit result, and the static initializer carries a throwaway temporary. The class should read clearly without any change in behaviour.

DelegatingExecutorService only forwards each call to `this.delegate`. In `awaitTermination` the wait length is named `n`, and in `submit(Runnable, Object)` the value returned on completion is named `o`. Neither name tells a reader what the argument means. I rename them `timeout` and `result`, which matches how the ExecutorService contract describes them. The static block also stores `TimeUnit.SECONDS` in a local `timeUnit` used only once. I inline it as `TimeUnit.SECONDS.toMillis(10L)` and keep the existing comment that TIMEOUT_MILLIS is 10000.

Parameter names are not part of a Java method's signature, so callers and overriding are unaffected, and the class and methods are final anyway. The arguments still reach the delegate unchanged and in the same order. The same naming cleanup is under way in TaskCompleteListener and HomeFragment. There is no new logic to test, so a check that TIMEOUT_MILLIS equals 10000 and that calls reach the delegate with the same arguments is enough.